When the phone check comes back with a 404 error, the app expects the error message to hold the tenant's registration data. If that message is empty or isn't tenant data, or if it parses but has neither a phone nor an email, no follow-up registration screen appears. The loading indicator then stays on forever, and an unparseable message can throw. The user is stuck on a spinner with no way forward. In these cases loading should end and the user should stay on the current screen.

In the 404 branch of the error callback, the code calls parseEsiaData and then showIconMessage, and deliberately leaves isLoading set. The assumption is that switchRegistration will post showEsiaFirst or showEsiaSecond and that screen will take over. That assumption fails on two paths. First, parseEsiaData passes the message straight to Gson.fromJson. An empty message makes Gson return null, and the field reads that follow then fail. A message that is not valid JSON throws JsonSyntaxException. Second, when parsing succeeds but both phone and email are empty, switchRegistration falls through without posting anything. On all of these paths nobody clears loading.

I don't want to clear loading unconditionally in the 404 branch. That would race with the follow-up screen the branch intentionally hands off to. I'll clear it only where no screen is posted. In parseEsiaData I catch JsonSyntaxException, treat a null result the same way, post false to isLoading() and return before touching registrationData. In switchRegistration I add a final else that posts false. The comment in the error callback also needs updating so it no longer says loading is never cleared there. showIconMessage still runs after parseEsiaData in every case.

Tests should cover the 404 cases separately. An empty message, a non-JSON message, and valid JSON with no phone or email should each end with isLoading false and neither screen event posted. Valid JSON with a phone should post showEsiaFirst, and valid JSON with only an email should post showEsiaSecond. In those two cases loading must not be cleared by this code.